The chart's gesture callbacks use slide-specific names: `setOnGestureListener`, `onSlideStart` and `onSlideFinish`. The chart API is being renamed to generic gesture terms. This fetal heart result details screen has to follow that rename so it still compiles. Pausing audio when a drag starts and resuming it when the drag ends must keep working.

Right now the details fragment builds a ChartView and registers an anonymous ChartGestureListener through `setOnGestureListener`. In `onSlideStart` it stores `getPlayState()` into `lastPlayState` and logs the start. In `onSlideFinish` it logs "-->finish slide" and acts only when `lastPlayState == 2`, probably meaning audio was playing. The chart side now exposes `setOnChartGestureListener`, with `onGestureStart(ChartGestureEvent)` and `onGestureEnd()` as the callbacks. This fragment must match those names, or the @Override annotations will fail.

This is a rename only. The method bodies, the saved play state and the resume condition stay the same. I'll also update the comment that refers to the finish callback so it names `onGestureEnd`. Other users of ChartGestureListener in the project still need a look for the same rename. For testing, I'd pin that starting a drag while playing and then ending it resumes playback, and that a drag started while paused does not start playback.